The logo view's drawing and bounce code is hard to read. The ring-jitter range appears as an opaque literal, 0.021999999999999992, when the comment beside it speaks of an inset between 0.158 and 0.180. The ball-position jitter uses an inverted form, a negative factor plus a constant. There is also a redundant cast in the rise formula. Please make these expressions read the way their comments describe them, so they can be checked at a glance. The animation must not change in any visible way.

Right now the shaking ring radius multiplies Math.random() by 0.021999999999999992 and adds 0.158. The comment says the inset jitters between 0.158 and 0.180, but nobody can confirm that from the literal. Writing the factor as (0.18 - 0.158) states the intent directly. Java folds that constant at compile time, so it should come out as the same or an essentially identical double. The range stays from 0.158 up to, but not including, 0.18, because Math.random() is in [0, 1).

The big-ball offsets are currently Math.random() * -3.0 + 3.0 and Math.random() * -4.0 + 3.0. Rewriting them as 3.0 - Math.random() * 3.0 and 3.0 - Math.random() * 4.0 makes the ranges in the comment easy to read off: (0, 3] for x and (−1, 3] for y. Negating a product is exact in floating point, so the new form gives the same values. I am keeping the existing comment because it already matches.

In the deceleration branch, the (float) cast on (ballDownMaxHeight - ballRadius) looks redundant. ballPoints.y is a float, and the right-hand term is already cast to float. This only compiles cleanly if those two fields are float or int and not double, which is probably the case. I'll confirm their declared types before dropping the cast. Nothing else in the file needs to change.

A test would be weak here since the output is random. At most, a check could sample the expressions and assert they stay inside the stated bounds. Mostly I'll rely on the arithmetic being equivalent and on looking at the animation once.